When a line meets an arc that has been moved by its AffineTransform, the intersection point comes back in the arc's own frame instead of sheet coordinates. For example, a translated arc reports points near the origin. Returned points should stay in sheet coordinates.

In the line–arc intersection, `segment1.getP(t1)` gives the point in world coordinates. When `inverseAffine` is set, the code overwrites `PT1` with its inverse-transformed copy so it can measure `theta` against `Q` in the arc frame. That step is correct. But `PT1` is probably used further down as the point that gets reported, so the caller receives frame coordinates whenever the arc carries a transform. An untransformed arc hides the problem, because there `PT1` is never touched.

I want to keep `PT1` in world coordinates and introduce a separate local, `framePT1`, used only for the `atan2` angle test. It starts as `PT1` and is replaced by the inverse-transformed point only when `inverseAffine` is non-null. The `theta` computation, including the negated y and the division by `a` and `b`, stays as it is. I should still check that nothing later in the loop relies on `PT1` being in frame coordinates.

A test should build a half-circle arc of radius 10, translate it by 100 in x, and intersect it with a horizontal line at y = -5. It should assert two hits, with the first at x = 100 − h in sheet coordinates.